When a usage bill segment is generated and not frozen, the bill cycle, its window start date and its accounting date are not being picked up from the bill's cycle schedule. Later generation steps then lack these values. They should be populated from the bill whenever the bill has a schedule.

Inside the branch where shouldFreezeBillSegment is false, the code goes straight to setting the savepoint and generating. By that point it never fills billCycleScheduleId, billCycle, windowStartDate or accountingDate from the bill. That is probably why downstream logic in this algorithm sees empty cycle or date values for usage segments. I want to derive them at the top of the non-freeze branch. I take the schedule id from bill.getBillCycleScheduleId(). From that id I read getBillCycle() and getWindowStartDate(). The accounting date is not on the id, so I fetch it from the BillCycleSchedule entity through getEntity().

There are two edge cases. The bill can be null, and a bill can have no cycle schedule, for example an off-cycle bill. I guard each one with isNull so the fields simply stay as they were instead of failing. I also need to check that these fields are declared where this branch can assign them. A test should cover three cases: a bill with a schedule gets all three values, a bill without a schedule leaves them untouched, and a null bill does not throw.